The profile home screen shows a "Confirm your phone number" alert for a signed-in user, and we have no test that its close button works. We want a test that tapping close dismisses the alert and leaves the rest of the profile page, including the business name "Ada Motors", on screen. Without it, a broken or dead close button can ship unnoticed. This is one of the profile screens already covered by other tests.

The existing profile tests use the `open` helper to sign in as ada@example.com, open a page request and wait for some text. `assertShows` then checks that the text is on screen. For the new case I open `RequestBuilder.makeProfileHome()`, wait for "Confirm your phone number", and click the view with id `alert_close`. I then call `AppRun.waitFor` with "@@". That is probably a string that never appears, so it just lets the UI settle. Finally I assert that "Ada Motors" is still visible and the alert text is gone. Checking both matters: if the close action emptied or reloaded the whole screen, a check for absence alone would still pass. I target the close control by id rather than by text because it is probably an icon with no label, and the id is the stable handle.

The private helpers need cleanup. `tapText` and the recursive `find(View, String)` walk the view tree looking for an exact `contentEquals` match. Nothing in this class uses them any more, so I drop them. In their place I keep a smaller `find(JijiActivity, String)` built on `findViewsWithText`. It matches by substring and ignores case, unlike the old exact match. It also throws when nothing matches instead of returning null, which makes a missing view fail loudly.